The add-card view model builds the Adyen add-source request as `AddAdyenSourceUseCase.DefaultPaymentParam2` and matches the verification outcome as `VerifyRequired`. The use case knows neither name, so the screen does not compile. Both names should resolve to the existing request and verification types, without changing behaviour.

Today `AddAdyenSourceUseCase` takes a `Param` holding `isDefaultPaymentChecked`, the `PaymentComponentData` and more. It returns an `AddSourceOutcome`, either `Completed` or `Verify(action)`. The add-card view model uses other names for these same types. I could rename `Param` and `Verify`, but that would break every caller that uses the current names, and `execute(param: Param)` is typed against `Param`. Type aliases let both names point to one type. I am doing the same in the sibling use cases, for example `GatewayParam` in `GetCardGatewayName`. The reason behind the "2" in `DefaultPaymentParam2` is unclear, but I keep it because that is the name the caller uses.

An alias adds no new subtype. A `when` over `AddSourceOutcome` that covers `Completed` and `VerifyRequired` therefore stays exhaustive, and `is VerifyRequired` is the same check as `is Verify`. Both aliases sit inside a class or interface. Whether the project's Kotlin setup allows nested type aliases still needs a look. A test should check three things: a value built through `DefaultPaymentParam2` equals the matching `Param`, an outcome of `Verify` matches `VerifyRequired` with its action intact, and the `when` compiles without an else branch.